When I open the sticker picker from inside a thread and pick a sticker, the sticker lands in the room's main timeline instead of the thread. Stickers picked from a thread should be sent into that thread, so the conversation stays together.

Today `buildRoomWidgetArgs` builds `WidgetArgs` from only the room id and widget id. So the widget screen has no idea it was opened from a thread. When the sticker picker posts its "m.sticker" request, the post-API handler sends a plain sticker event into the room. That is why thread stickers end up in the main timeline. The fix is to carry the thread's root event id along the whole path. `TimelineFragment` passes it to `Navigator.openRoomWidget`, and `DefaultNavigator` hands it to this builder. From there it goes into `WidgetArgs`, then `WidgetViewState`, then the handler. The handler adds an "m.thread" relation to the sticker content.

I keep the new parameter nullable, with a null default in `Navigator` and `WidgetArgs`. That way opening a widget from the plain room keeps working unchanged, and a null id adds no relation. A test should open a thread timeline, pick the Cat sticker, and check the server event's "m.relates_to" points at the root. The room-level test should still see a sticker with no thread relation.